In the blue-team style of the 3v3 PK row, the rank number view is supposed to be pinned to the row's end with a small margin. Instead, its constraints are set through a hard-coded numeric view id. This id can drift from the real resource id, leaving the number centered or misplaced. Blue rows should reliably right-align the rank number.

For the blue style, Pk3v3UserLayout clones the ConstraintSet from userContentLayout. It clears the START constraint so the view isn't anchored on both sides and centered. It then connects END to the parent's END with a 4dp margin and applies the set. Both calls target the literal 2131299753 rather than a resource reference. Numeric ids are reassigned whenever resources change, so these calls can silently hit the wrong view or none at all. The number then stays centered even though its background and the text color are still set.

The fix is to use R.id.pk_3v3_num_tv, the same view the code already touches as pk_3v3_num_tv. I'll keep clearing START before connecting END. A test should build the layout with pk3v3Style set to "1" and read pk_3v3_num_tv's ConstraintLayout.LayoutParams. It should assert that endToEnd is PARENT_ID and that startToStart is UNSET.